The hotel info use case no longer lines up with the current shape of its collaborators. It calls URL sanitizing in a form that does not match the helper, and it passes named arguments that do not match the current repository parameters and model fields. It needs to build again and keep behaving the same, consistent with the other booking use cases.

Today `retrieveHotelInfoFlow` sanitizes the hotel info link through `urlItemUtil.sanitizePossibleRelativeUrl(hotelInfoLink)`. It then builds `HotelInfoRepository.RetrievalParams.Retrieve` with `bookingReference` and `link`. Later it builds `HotelInfoLocalizationsModel(screenTitle = …)` and `HotelInfoDetailsModel(details = this, …)`. The price specification, static links, contact info and document download use cases are moving to the same call form, `sanitizePossibleRelativeUrl(urlItemUtil, url)`, so the helper is probably a plain function that takes the util as its first argument. The named arguments here look like they no longer match the declarations. Retrieve probably expects `reservationCode`, the localizations model `title`, and the details model `hotel`. Summary's Retrieve is moving to `reservationCode` and `link` as well, which fits.

I'll fix this by changing the call sites to match the declarations rather than renaming the declarations back, because the sibling use cases are being aligned the same way. Only the names and the sanitize call form change. The reservation number still comes from the loaded booking, and the null-link fallback is untouched. The same localization string is still used for both arguments. A test should pin down that Retrieve gets the booking's reservation number and the sanitized link, and that the details model carries the selected hotel, its links and the title.